The security configuration hard-codes the workers' websocket path as a literal string in its permit-all rule. If the websocket endpoint is ever renamed or moved, the two can silently drift apart, and workers would be blocked before their registration token is ever checked. The permitted path should always follow the path the websocket is actually registered at. A stray "049's" in a comment should also be cleaned up.

Right now CockpitSecurityConfiguration permits unauthenticated GET on "/websocket/worker" so the worker can connect and have its registration token checked during the handshake. That string is a second copy of the path the websocket configuration registers. Nothing ties them together, so renaming the endpoint on one side breaks workers without any compile error. I want the path defined once, as a public constant on WebSocketConfig, probably WORKER_PATH, which the websocket registration and this antMatchers rule both reference. Putting it on the websocket side makes sense because that is where the endpoint is owned. The security config just imports WebSocketConfig. I need to check that this import creates no bean-cycle concern; a static constant should not. The same cleanup of duplicated literals is happening elsewhere, where the "::" reference separator gets moved into ClassManager.REF_SEPARATOR.

While editing, the comment on the pre-session sign-in rules has an unclear "049's" prefix. I'll reword it to describe the rule plainly. The constant's value must stay exactly "/websocket/worker" so behaviour doesn't change. A test should confirm that an unauthenticated GET to WebSocketConfig.WORKER_PATH still reaches the handshake instead of being rejected by the filter chain.